The test that checks a failed app-open ad load does not block the next load runs against a bare Android activity. Real users never see that; the app starts through its splash screen. The test should drive the app's actual splash activity, so it covers the launch path that matters and can catch regressions that a generic activity would hide.

Right now the test builds a plain android.app.Activity with Robolectric twice. It records how many failed loads happened after the first setup. It then tears the activity down and idles the main looper for a second. After bringing up a second activity, it expects failedLoads() to equal 2 * asked, the process lifecycle to be RESUMED, and AppOpenManager.isShowingAd to be false. A bare Activity has none of the app's own start-up code. AppOpenManager probably reacts to which activity is in front, and the splash screen is probably treated differently. So the current test may pass on a path the app never takes. I'll switch both controllers to DEsignSplashActivity and drop the now-unused Activity import.

With the real activity, its own onCreate and onResume code runs inside setup(). That code may start loads of its own. The 2 * asked check should still hold, and if the splash screen adds the same extra load requests on each setup, that assertion will not catch them, because asked is read after the first setup. I still need to check that the splash activity builds under Robolectric, meaning its theme, layout and manifest entry resolve. It must also not navigate away or post delayed work that changes the counts during the one-second idle.